The activity code casts every findViewById result to its view type, for example LinearLayout, ListView, EditText and Button, even though the call already returns the right type. The IDE flags these as redundant casts. The noise should go so the view lookups read cleanly and match the rest of the codebase.

In Index2's onCreate, the linear layout that holds the banner, the list, the search text field and the search button are each fetched with findViewById and then cast explicitly. Newer Android API levels declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. The same pattern shows up in Alerts, MyCustomBaseAdapter and Index. I'm cleaning them all up together so the project stays consistent.

Because the target type comes from the assignment, dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException. Every call here assigns straight into a typed variable, so inference works. A call used inline, with no assignment, would still need an explicit type, but none of these is used that way. The build needs compileSdk at a level where findViewById is generic, which probably needs checking. A smoke test that opens the screen, searches and sees the banner attach is enough.